Several files, including the home screen fragment, still cast values to types they already have, for example `(String) Constant.getValue(...)`. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code and quieter builds, with no change in behaviour.

In the home fragment, `fullName`, `userName` and the local `isFirstLoadServiceMsg` are filled from `Constant.getValue(context, ...)` with an explicit `(String)` cast. The IDE marks each cast as redundant, which probably means `getValue` already returns a `String` or has a return type the compiler infers as `String` here. The cast does nothing at runtime, but it suggests that the value might not be a string. The same kind of leftover cast appears on `getPinyin()`, `getTags()`, the `Glide.with` context argument and `getDataList().get(position)` in the other screens. I remove those in the same sweep so the pattern is cleaned up in one place.

I drop the casts rather than change `getValue`'s signature, since other callers would then need checking. If `getValue` is generic, removing the cast moves the type check to the call site instead of an explicit cast. I still need to confirm that its exact signature keeps both assignments and the `TextUtils.isEmpty` check compiling. The "first load" logic is unchanged: an empty preference still sets "loaded" and `isFirstLoad`. A test only needs to confirm that the code compiles and that stored names and the first-load flag read the same as before.